Several shared helpers, such as the geo check for coinciding coordinates and the dialog call that closes the loading indicator, have vague names, so callers like the route navigation screen read misleadingly. The helpers are being renamed to say what they do, and every call site must follow so the project keeps compiling.

In this fragment, the background route computation takes the origin, from getOriginPoint() when needed, and compares it with the destination through GeoUtils.isSameLocationAsPoi. A match returns null, which the comment says goes through onResult's no-route branch. When the result arrives and the activity is still alive, MessageDialog.dismissDialog closes the dialog before routeData is stored and showRoute runs, if routeTask is non-null, not cancelled and found. The old names are the trouble: the check only compares latitude and longitude, and the dismissal is specifically for the loading indicator.

I switch this file to GeoUtils.isSameLatLong and MessageDialog.dismissLoading and keep the surrounding flow as it is. The helpers are renamed, not wrapped, so every other caller has to move in the same change or the build breaks. I still need to confirm that the renamed methods behave exactly like the old ones, including how a null origin is handled. A test should check that an origin equal to the destination gives the no-route path, and that the loading dialog is dismissed before a found route is drawn.